The view setup in TrainResultReportActivity is cluttered with explicit casts on every findViewById call: the title bar, the two option icons, the picture RecyclerView, the four CommonCheckLayout rows and the content TextView. Other screens and adapters have the same redundant casts on view lookups. Since view lookup already returns the declared type, the casts are noise. They make the init code harder to read and keep lint warnings alive. The code should read cleanly with identical runtime behaviour.

Right now the init method in TrainResultReportActivity assigns each field from findViewById with an explicit cast to the field's declared type. The fields are titleBar as TitleBarLayout, iconOptionA and iconOptionB as IconView, pictureRecycler as RecyclerView, trainTypeLayout, trainTimeLayout, lecturerLayout and traineeLayout as CommonCheckLayout, and contentText as TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. I'm dropping them and leaving the IDs, the listeners, the click wiring and the trainId extra handling exactly as they are. The cast only moves from source to the compiler, so if an ID ever pointed at a view of the wrong type it would still fail at runtime with a ClassCastException as before.

I'm doing the same sweep in the adapters, where getView on the view holders is probably generic too. I also drop redundant CharSequence casts on setText calls. In EmployeeSelectAdapter the IconView cast into a TextView variable goes, and so does the then-unused IconView import. In EntryPersonAdapter the bankCardCheckLayout lookup looks like a duplicate of a later one, but I should check that the later bankCardLayout lookup really covers it before deleting it. I'll also confirm that each holder's getView actually infers the type. Otherwise dropping the cast breaks compilation, so a clean build is the real test. Beyond that, opening the screen and tapping both options and submit should behave as before.